The action handler still imports `AccountState` from `app.account` and takes an `ActionServices` dependency. The rest of the main-screen code now uses `AccountState` from `app.ui.state` and passes the payment action handler down. The handler needs to match so the composable chain builds and gets one consistent services object.

Today `AppActionHandler` declares its `services` field and its last constructor parameter as `ActionServices`. It imports `AccountState` from `app.account` for the `o3_2<AccountState>` state it holds. Its callers, `MainScreenContent` and `ScreenContent`, are moving to `app.ui.state.AccountState` and `app.payment.PaymentActionHandler`. `BtaApp` already reads a `PaymentActionHandler`, though from `UiStateHolder.localUserState` now. The handler therefore probably no longer fits what `ScreenContent` passes into it.

The simplest fix is to swap the two imports and retype the field and the parameter. I keep the field name `services`, so the code that reads it inside the handler can stay as it is. The one thing to check is that every call on `services` inside this class exists on `PaymentActionHandler`. The rest of the constructor and the `super(5)` call stay the same. A compile of the whole chain is the real test. A UI test that fires a payment action through the handler and checks that it reaches the handler passed from `BtaApp` would also pin it down.